The hub's calendar screen shows only the bare calendar content in a scrolling column, while the booking scaffold keeps its own copy of the full calendar page. Both places should show the same complete calendar page from one shared implementation, so they cannot drift apart.

Right now `CalendarScreen` provides the theme config through `LocalThemeConfig`, then wraps `CalendarContent(Modifier)` in a `Column` that scrolls with `scrollState`. It ignores the coroutine scope and `offsetY`, even though it sets them up, and uses the view model only for the theme config. The fuller page lives separately in the booking package's `CalendarPage`: treatment selector, header, grid, dose toggles or progress text, themed image and bottom label. Its doc comment says it is a plain form of the calendar branch of `app.ui.content.ComposeLambda`. Keeping that copy means two pages to maintain.

I will have `CalendarScreen` call `ComposeLambda` directly, inside the same theme provider. I pass it the modifier, scroll state, view model, scope and `offsetY`, plus the index 7, which probably selects the calendar branch. Then I invoke the result with `currentComposer`. Booking's `scaffoldContent` can then point at `CalendarScreen` instead of its own page. The grid and footer helpers in the other `CalendarComposables` need rewiring to `ToggleSection` and `CalendarContent`, and `BookingCalendar` needs the month grid in source form. A test should check that the calendar page renders and scrolls under the themed config, and that the booking scaffold shows the same page.